In the discover rank home list, a recycled row whose data has fewer than three entries, a null list, or an unparsable amount shows names and keys left over from whatever item the holder displayed before. Those leftover rank entries mislead users and should appear blank instead.

The convert method looks up the title, description, and three name/key TextView pairs from the holder. It then fills them inside a try block that swallows and logs any failure. That failure can be a short or null list, or an amount that Double.valueOf rejects. Texts set before the throw get their new values. Everything after the throw keeps whatever the recycled holder last showed, so a row can display another product's ranking.

The fix is to clear all six name and key views to empty strings before the try block, so the unreached ones end up blank. I prefer this over restructuring the try into per-entry bounds checks. It is a small reset that covers every failure path, including parse errors. I'll update the comment to say that unreached names and keys stay blank. Title and description are not reset and are set first anyway. A test should bind a full item to a holder, rebind it with a two-entry list, and check that the third name and key are empty.